Opening the wallet with a session the server no longer recognises should not leave the user stuck on a dead wallet screen. The expected behaviour is that the wallet closes, shows the "账号已过期" toast, and sends the user to the login screen. That path has no test today. We want it pinned down so a regression is caught.

WalletTest already covers the happy path. It registers a fresh user with Backend.newUser(), opens MyWallet, waits for the balance to read "100.00", and checks that tapping chargemoney starts WalletCharge. Nothing covers what MyWallet does when the backend rejects the session. The expired-session path probably lives in shared response handling that is easy to break without anyone noticing. I still need to check where that handling sits and that MyWallet actually reaches it.

The least intrusive way to simulate expiry is to keep the real user from Backend.newUser() and overwrite its session on LoginManager.getUser() with a bogus value like "expired". That avoids adding an expiry knob to the fake backend. The test builds MyWallet and waits on wallet::isFinishing rather than a fixed delay, since the reply comes back asynchronously. It then asserts two things: ShadowToast's latest text is "账号已过期", and the next started activity is LoginActivity. That requires importing LoginActivity and LoginManager.